Our Robolectric screen tests each carry their own copy of the same small helpers. One reads the latest custom toast's text, and other classes reach into SigningScreensTest to borrow it. Another opens a detail screen's "更多" menu and clicks a row in the dialog by climbing from the label to its RecyclerView item. That duplication couples unrelated test classes and lets the copies drift apart. I want these steps to live in one shared place that every screen test uses the same way. The tests should keep asserting exactly what they assert today.

In MembersScreensTest I statically import `toast` from SigningScreensTest, so a members test depends on the signing test class for something that has nothing to do with signing. The same class has a private `more(StoreDetailActivity)`. It clicks the "更多" label in the decor view, settles, and returns `lastDialog(detail)`. Its first caller then finds the "恢复跟进" view, walks up until the parent is a RecyclerView, clicks, and settles again. SigningScreensTest has its own `pick` that does that same climb. FranchiseeDetailActivityTest has another `pick` that goes through ShadowDialog, plus an `operate` wrapper. FranchiseeContractActivityTest does it in a loop. The cause is simply that no shared helper exists, so every class grew its own.

The natural home is the common base the tests already extend, `Host`. It already provides `settle`, `withText`, `lastDialog`, `open` and `next`. So I'm moving the toast reader there as `lastToast()`. It reads the `tv_toast` TextView of `ShadowToast.getLatestToast()`, just as `toast()` does now. I'm also adding two shared helpers. `more(activity, label)` opens "更多" and clicks the labelled row. `pick(activity, text)` clicks a row in the newest dialog. In this file every `toast()` becomes `lastToast()`. The `SigningScreensTest.toast` import, the RecyclerView import and the private `more` go away. I considered keeping the helpers as static members of one test class and importing them everywhere. But that is exactly the cross-class coupling I'm trying to remove.

One case here needs care. The final check in the resume-follow-up test asserts that after resuming, the more menu no longer offers "恢复跟进". The new `more(detail, label)` clicks a row, so it can't be used to check that a row is absent. For that check I open "更多" directly, settle, and assert `withText(lastDialog(detail), "恢复跟进")` is empty. The earlier step, which actually resumes, becomes a single `more(detail, "恢复跟进")` call.

In the other classes, SigningScreensTest loses `toast()` and its private `pick`, and its "更多" plus `pick` pairs collapse into `more`. FranchiseeContractActivityTest swaps its loop for `more` then `pick`, and calls `lastToast()` instead of `SigningScreensTest.toast()`. FranchiseeDetailActivityTest drops `operate` and its `pick`. The old `operate` first looked in `operate_container` and only fell back to "更多" when the label wasn't in the bar. I need to check that labels like "签约" and "解除意向" really sit behind "更多" on those screens. If they don't, the shared helper has to cover the bar case too, or those tests would no longer reach the button.

There is no new behaviour to pin down, since this is test plumbing. The proof is that every existing assertion still holds with the same strings. That includes the toast texts, the 法务 limit message, the status moving to "加盟状态: 跟进中", and the resume option being gone. I'll run all the affected screen test classes to confirm the shared helpers behave the same as the copies they replace.